In the feed card view holders, each card's identity comes from the card's generic id. What should identify a card is its group id. Impression binding, the view tags that refresh callbacks compare, and the rebind guards all need to use the group id. Then impressions are reported under the correct key, and a recycled holder is recognised correctly before a pending refresh rebinds it.

In this article holder, bind stores feedCardData.getId() in groupId. It binds an impression only when that value is not empty, "0" or "-1". It also sets getId() as the tag on descTextView. The action callback later rebinds only when the holder's descTextView tag equals data.getId(). The field is named groupId, yet it holds the generic id, so the impression key and the identity check both follow the wrong value. I am switching all three places to getGroupId() together. The tag and the comparison must read the same accessor. If only one of them changed, the equality would fail for every card and refreshes would stop silently. Mixing accessors could also let a recycled holder match a different card.

The empty, "0" and "-1" filter stays the same and now applies to the group id. A card without a group id therefore gets no impression, as intended. Probably the group id of such a card is unset, and that still needs a look. Other feed holders and the history view model receive the same kind of accessor migration. A test should check three things: the impression is bound with the group id, the tag equals the group id after bind, and a callback for a card with a different group id does not rebind.